OktaApiCallback handles the authentication reply, but it implements an interface with unclear names: the class is `f_2`, the response is `L`, and both handler methods are called `a`. The callback should implement Retrofit 2's standard `Callback<PatientResponse>`, with `onResponse` and `onFailure`, so it works directly with the app's Retrofit calls and is readable. Its behaviour must not change: the same checks, the same storage of patient records and session prefs, and the same error messages.

Right now the class implements `f_2<PatientResponse>` and has two overloads named `a`. One takes a `d_2` call and an `L` response. The other takes the call and a `Throwable`. The response side calls `c()` to decide whether the reply succeeded and `a()` to reach the `PatientResponse` payload. The payload is reached that way for the session flag, the return code, the return data and the message. These names are unclear. They match Retrofit's `Call`, `Response` and `Callback` one to one, with `c()` playing the role of `isSuccessful()` and `a()` the role of `body()`.

I will switch the imports to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. The two overloads become `onResponse` and `onFailure`, and every `c()` and `a()` becomes `isSuccessful()` and `body()`. I am doing a straight rename rather than wrapping Retrofit in an adapter that keeps the old shape. The logic maps cleanly, and an adapter would only keep the unclear names alive. The body logic stays exactly as it is:
- The three nested checks stay, with "true" still compared ignoring case.
- The user id still comes from element 0 of `getReturnData()`.
- The old rows in org_patient_master are still deleted before storing the new ones.
- The `else` branch still shows `getMessage()`.
- `onFailure` still shows only the WentWrong string.

This can't be done in this file alone. ValidateSessionCallback, AddMemberLoginResponse, VerificationCodeResponse and SplashPassCodeResponse implement the same interface and need the same rename. Some of them also use snackbar classes with the same kind of unclear names, which should become `Snackbar.with(...).text(...)` and `SnackbarManager.show(...)`. The code that enqueues these callbacks and the Retrofit dependency in the build probably need a look too.

A test should feed a mocked successful `Response` with both flags "true" and check three things: the delete and insert run, the user id comes from the first record, and the presenter is notified. It should also check that a "false" return code passes the body's message to `showError`, and that `onFailure` shows the WentWrong string.